Our UI tests sign a seeded user in through a separate helper class, while everything else they need from the fake backend, such as waiting for asynchronous results, lives in `TestBackend`. Every test file has to import and remember two helper classes for what is really one piece of setup, and it is easy to reach for the wrong one. Signing in should be reachable from the same place as the other backend test helpers, so that tests read consistently. Signing in by phone number should keep working exactly as now, including switching to a different user partway through a test.

Each of these tests builds a `SeededBackend` from a seed, signs a user in by calling `Login.as` with `backend.server()` and a phone number such as "13500000001", opens an activity, and then polls with `TestBackend.await` until the page shows what the backend returned. In the family pages tests this sign-in is the first line of almost every test. In `PersonTabTest` and `GoddessSettingTest` it sits in the `@Before` method, before the activity is built or `ServiceLocator.locateHost().openBlacklist()` runs. So every test file imports `backend.Login` next to `backend.SeededBackend` and `backend.TestBackend`.

The problem is the split itself. `Login` is a one-method helper that only makes sense together with the fake server, and `TestBackend` already collects the static helpers tests use against that server. Keeping sign-in separate means one more import in every file and two places to look for backend test utilities. I want a static `TestBackend.login(server, phone)` and all call sites moved to it.

The code offers another option. Every call passes `backend.server()`, so I could put an instance method on `SeededBackend`, along the lines of `backend.login(phone)`. I am not doing that. A static method with the same arguments as `Login.as` turns every call site into a rename, so the tests' behaviour stays the same, and it still works for any server a test sets up, not only a seeded one. It also sits beside `await`, which tests already call statically. Moving it onto the seeded backend would change the calling pattern in every file and link sign-in to one kind of backend for no clear gain.

One case needs care. `aManagerAgreesToAllJoinRequests` signs in as "13500000002", agrees to the requests, and then signs in again as "13500000003" to check that the new member now sees "星光家族". The new method must replace the current session, not add to it, just as the old helper did. The `@Before` uses matter too: sign-in has to finish before `Robolectric.buildActivity(...).setup()` runs, because `MainActivity` and the goddess settings flow start right away as the signed-in user. If `Login.as` did its work synchronously, `TestBackend.login` has to do the same. If it declared checked exceptions, the new method should declare the same ones. Some of these tests, and both `setUp` methods, already declare `throws`, but `myFamilyCardShowsTheFamilyItsMembersAndOpensIt` and others call `Login.as` without one, so `Login.as` declares no checked exceptions.

Beyond this file, `PersonTabTest`, `GoddessSettingTest`, and probably other test files call `Login.as` and need the same rename and import cleanup. After the move I will search for any remaining references to `backend.Login`. If none remain, the class can probably be deleted rather than kept as a forwarding shim, which avoids having two ways to sign in. If something else still uses it, it should delegate to the new method so the two cannot drift apart.

The existing tests are the main check. They cover the patriarch, a manager and an ordinary member, and each only passes if the right user is signed in: for example, the manager can clear the join requests and the ordinary member cannot. The manager-then-new-member test covers switching users mid-test. Whatever `login` does internally, these tests should pass unchanged apart from the call they make.